Every Robolectric ad test repeats the same long setup before it can run. It initializes a FirebaseApp with fake options, points SdkInitializer and RemoteConfigManager at the app context, remote config and AdDataRepository, opens the DAO, then sets remote config defaults and calls fetchAndActivate. The interstitial show test and the widget banner test carry near-identical copies of this. Tests should only have to state the config keys and JSON they care about, and the wiring should live in one place. That makes new ad tests cheap to write and stops the copies drifting apart.

Right now InterstitialShowTest.setUp does all of this inline. It gets the application from RuntimeEnvironment and initializes FirebaseApp only if none exists. It assigns SdkInitializer.appContext, fills RemoteConfigManager.remoteConfig and adRepository, and calls AdDataRepository.getDao(). Then it builds a one-entry defaults map for "sdk_data_inter", calls setDefaultsAsync and fetchAndActivate, and only after that runs InterDataLoader().load(). IkmWidgetAdViewTest repeats the same block with two keys, "sdk_data_banner" and "prod_data_widget". The only real difference between the two tests is the key/JSON pairs. Everything else is boilerplate, and that is what brings in the Firebase, RuntimeEnvironment and repository imports.

I'll pull this into a shared test helper, AdTestConfig, with a fetch function that takes vararg key-to-value pairs. It makes sure Firebase is initialized, wires the SDK singletons, applies the pairs as defaults and activates them. A JUnit rule or a base class would also work. A plain object call is the smallest step, though: the interstitial test already does its setup in @Before and the widget test does it inside the test body, and a single call fits both without forcing one structure. Each caller keeps its own loader call afterwards: InterDataLoader().load() here, and loadBanner() plus ProdWidgetLoader.load() in the widget test. The helper deliberately knows nothing about which formats get loaded.

Order matters. The loaders read remote config, so fetch has to leave the values active when it returns, just as the inline code does before runBlocking. The existing FirebaseApp.getApps check has to stay, because Robolectric may reuse state between tests and a second initializeApp would throw. AdController.sdkBaseDto and lastDismissTime are still reset in the test itself, since they are interstitial-specific. Afterwards the now-unused imports come out of both files: SdkInitializer, RemoteConfigManager, AdDataRepository, the three Firebase classes and RuntimeEnvironment. The trimMargin JSON literals move as-is into the call arguments.

No new behaviour should appear, so the existing assertions are the check. The interstitial test should still load one AdMob unit for "start" and show it, and the widget test should still show the "home" screen's banner. If either starts failing, the likely cause is the helper changing when activation happens relative to the loaders. A separate test of the helper itself is probably not worth adding.